When I tap any image in a feedback's image grid, the photo viewer always opens on the first image, not the one I tapped. It should open on the tapped image, so people can go straight to a picture without swiping through the ones before it.

Right now goPhotoVPagerActivity builds a Bundle with "position" set to 0, plus the full imageUrls array and an empty "apiurl". It then starts PhotoVPagerActivity. The grid's OnItemClickListener gets the tapped `position` but ignores it and calls the method with no arguments. So the pager always opens at index 0. The comments even describe this as the intended behaviour, so I need to update them as well.

The smallest fix is to keep the tapped index and pass it through. I'll add a photoPosition field, set it in onItemClick, and read it when building the Bundle. A method parameter would be cleaner, but a field keeps goPhotoVPagerActivity's signature unchanged in case other code calls it. I should check whether anything else calls it. If so, it gets the last tapped index, or 0 if nothing has been tapped yet. I assume the grid's positions line up with imageUrls indices; a header or an extra "add" cell would throw that off. A test should tap the nth item and check that the Intent's "position" extra equals n.